In CharacterTest, the download folder under the host's external storage is only created when a test grants write permission. The host lacks the Android/data folder that a real device has, so any test that opens Character without that grant runs against a file system unlike a device's. Every test should get the device-like folder setup, whether or not permission is granted.

Right now grantWrite does two things: it grants WRITE_EXTERNAL_STORAGE through the application shadow, and it calls mkdirs on the parent of download(). Only tests that grant permission get that parent folder. On a real device the Android/data tree is already there whatever the permission state, so tests that skip the grant may fail or pass for reasons no device would show. Folder existence is a property of the environment, not of the permission.

I'll move the mkdirs call into open(), before the media info for song3 is registered, so every test that opens Character starts with the folder in place. I'll extend open()'s doc comment to say why. grantWrite then only grants the permission. A test should pin down that the outcome of a download then depends only on whether permission was granted. Other test files are being touched alongside this, and the visibility check in MainTest is separate from it.